The blacklist screen builds its per-user profile lookups with a request-parameter class called `f` from `com.a.a.d`, adding values through `a(...)`. Names like these say nothing to a reader. The screen should use xUtils' `RequestParams` with named body parameters, like the rest of the app, and send the same request.

Today, when the blacklist loads, the activity sets the adapter's usernames and toggles the empty view. Then, for each username, it creates an `f`, calls `a("userId", username)` on it, and posts to `ApiUrls.GET_USER_URL` with request code 26 through `MyFriendsRequestCallback`. The request logic is fine. The trouble is that `f` and `a` are unclear names. Other screens are moving to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, including the service, the message tab, the person-info screen and the study-circle view.

I'll swap the import and the two lines inside the loop. The URL, the request code 26, the listener arguments and the loop over `blacklist` stay as they are. This assumes `postRequest` in `MyFriendsRequestCallback` accepts `RequestParams`; the sibling callers suggest it does, but I should confirm its signature. A test should check that each blacklisted username still produces one GET_USER request, with `userId` sent as a body parameter, and that an empty blacklist sends nothing.